The snackbar calls in the share task and similar helpers pass a bare -1 as the duration, and elsewhere views are looked up by raw numeric IDs. Readers cannot tell what these numbers mean. Readable, named values are wanted, without changing how long messages stay on screen.

In ShareImageTask, when building the share fails, the catch block logs the exception. It then posts AppUtils.showSnackbar to the handler with activity.rootLayout, activity.previewImage, the msg_data_err string and a literal -1 as the duration. Material's Snackbar.LENGTH_SHORT is -1, so swapping the literal for the named constant keeps the same timing and only makes the intent clear. That needs the com.google.android.material.snackbar.Snackbar import. I pick the library constant rather than a local one because it is the value Snackbar itself defines, and the same replacement is going into SaveImageTask, PreviewRunnable, MediaScanListener, ImageLoadTarget and QuotePreviewActivity. QuotePreviewActivity also swaps its numeric findViewById calls for R.id.quote_preview_root and R.id.quote_preview_toolbar.

Behaviour should not change at all. I still need to confirm that showSnackbar passes the value straight through to Snackbar. A check should pin down that the error snackbar still shows with the short duration when sharing fails.